The location view model keeps a reference to the Activity that created it and uses it to look up error strings. Because a view model outlives its Activity, this holds a destroyed screen in memory. It should keep working without depending on that Activity.

Right now the LocationViewModel constructor stores the passed Activity in the public activity field. The response check uses that Activity's resources to build the empty_data message for an AppException when the model is not successful or has no data. A view model survives configuration changes, so after a rotation this Activity is stale and can no longer be freed. The Application it already receives lives as long as the process, and reading a string resource does not need an Activity. I'll keep the Application in a private final field and use it for both throws. The message text and ErrorType.ERROR_VIEW stay the same.

I'm leaving the constructor signature as it is so callers don't change. However, activity will no longer be assigned. Anything else that reads that public field, in this class or elsewhere, will then see null, so I still need to check those uses. A test should confirm that both failure paths still throw with the empty_data text.